When the driver's websocket connection to the server drops, the location update service does not reliably get back online. It should retry on its own after a short backoff rather than hammering the server. It should also reconnect immediately when the device's network becomes available again, so drivers stay visible to dispatch without manual restarts.

Today a dropped socket leaves TaxiWebSocketObject disconnected. The tests expect the new behaviour to expose a connection flag, isConnected, and an attempt counter, reconnectAttempt. The retry should be scheduled on the main looper with a delay rather than fired straight from the failure callback. An immediate retry would loop tightly against a server that is down. The counter also needs to reset to zero once a connection succeeds, so the backoff grows only over consecutive failures. Separately, I register a ConnectivityManager network callback. Its onAvailable cancels any pending delayed retry and reconnects at once, because waiting out the backoff after the network returns only delays the driver.

The tests should pin down that, after the server drops connections, nothing reconnects early. Within roughly 300 ms of real time the server should still have seen only one driver info. Advancing the main looper by three seconds should then produce exactly one second connection and reset the attempt count. A second test should fire onAvailable on the shadow connectivity manager's callbacks and expect the reconnect without advancing the looper. I probably need to check that the callback is unregistered when the service is destroyed, and that onAvailable does nothing while already connected or when no driver is set.